The line item row no longer builds against its header layout. The views it fills in (the price that gets struck through, the discounted total and the "quantity X unit price" line) have been given new, more generic IDs in the layout, so the old binding property names are gone. The row needs to be pointed at the renamed views so the project compiles again. What it shows must not change: the same prices, the same strike-through for a positive discount, and the same reset on rebinding. Other adapters that use the renamed views need the same fix.

LineItemRow binds an AbstractHeaderBinding. For a line item with a discount above zero it strikes through textProductCost, sets it to the total plus the discount through bindCost, and shows the discounted total in textDiscountedPrice. For a null, zero or negative discount it calls bindUndiscounted. That writes the plain total, clears the strike and hides textDiscountedPrice, so a reused view does not keep state from an earlier bind. In bind, textProductQuantity gets "quantity X unit price", with the unit name placed before the price when one is set. The layout's IDs have changed, so the generated binding now exposes strikeText, detailText and subtitleText. None of the old names resolve any more.

The fix is a straight rename. textProductCost becomes strikeText, textDiscountedPrice becomes detailText, and textProductQuantity becomes subtitleText. I won't rename the IDs back in the layout, because the generic names are probably shared by other layouts. I also leave the logic alone: the discount threshold, the priceWithUnit formatting in bindCost, and the explicit reset in bindUndiscounted all stay as they are. I need to map each old name to the right new view. The struck-through cost and the discounted total must not be swapped, or the strike lands on the wrong number. In LineItemListAdapter the discounted text maps to priceText instead, because its binding is a different one. The same kind of rename is needed there, and in ProductAdapter and SelectedProductAdapter. Any other users of these layouts still need a look.

A test should bind a row with a positive discount and check two things: the struck view shows the total plus the discount, and the detail view is visible with the plain total. It should then rebind the same view with a zero or null discount and check that the strike is cleared and the detail view is gone. It should also check the quantity line both with and without a unit name.